KeyboardUtils keeps its paid state in a mutable static that a test-only setter can change. Nothing in the app buys Pro, so the answer should always be false. The code should say that plainly, without shared state that tests can leave flipped between runs.

Right now `isPro()` returns a private static boolean `pro`, and `setProForTesting` writes to it. The class comment even admits the odd arrangement: it answers false, but only a test may set it. That leaves a production class carrying a hook that exists only for tests. It also leaves global mutable state, so one test that sets it and forgets to reset it can change what later tests see. Resetting the flag in a teardown would treat the symptom and keep the hook. Since nothing can make the value true, I would rather have `isPro()` return false directly, drop the field and the setter, and trim the comment to match.

Removing `setProForTesting` breaks any caller. Those are probably tests, and I still need to find each one and either delete or rewrite it. Any test that exercised a Pro-only path through the setter loses that path. The method right after, which decides whether the paid script features are shown, probably depends on `isPro()`, but that needs a look. A test should check that `isPro()` is false, and that the paid-feature visibility follows from it.